Callers of OptionPopupWindow use method names it doesn't provide, such as setInputMode, setSingleValues, setDoubleValues, setDefaultValue, setOnValueSelectedListener and getValues, so that code can't compile against it. The popup should accept those calls and behave exactly as its existing methods do.

OptionPopupWindow already does the work. setMode/getMode switch its input mode. setItems and setItemsPair fill one or two columns. selectLeft and selectLeftRight preselect entries and return a boolean. setListener takes a FeatureValueCallback, and getLeftItems returns the left column. The callers, though, are written against a different vocabulary, and some of them use two names for the same idea: setValues as well as setSingleValues, and setValuesAndUnits as well as setDoubleValues.

I could rename the existing methods or rewrite every call site. Instead I'll add thin public wrappers next to getLeftItems, and each one only delegates to the existing method. The current API and its behaviour stay as they are. The default-value wrappers pass the boolean back, so callers can still tell whether the value was found. Any other callers of the old names probably need a look, but they aren't affected. A test should confirm that each alias has the same effect as its underlying method, including the false return when a default value isn't in the list.